The date helpers have collected several aliases that do nothing but forward to another helper. Date.formatDateDefault and Date.formatToServerDateDefaults both return format(). String.formatDate only calls formatDateFromServer, and Long.millis2Date only calls formatMillis. Because of this, callers format the same date under different names, and the name formatToServerDateDefaults suggests a server format even though the result is the display format. I want each operation to have one name, and every caller, including the trip schedule screen, to use it, with no change in output.

In the trip schedule fragment, onDateSelected writes the chosen date into the dateFrom or dateTo field through formatToServerDateDefaults(). That helper only returns format(), which is the display pattern (for example "03/15/2024"), not a server format. The validation step fills timeFromString and timeToString through millis2Date("yyyy-MM-dd HH:mm:ss"), which only calls formatMillis with the same pattern. Both call sites go through a wrapper, and the wrapper's name hides what the call really produces.

I plan to delete the aliases and call the real functions directly: format(), formatMillis, and formatDateFromServer. Each target is exactly what the alias returned, so the text shown in the fields and the strings stored in the schedule stay the same. I keep formatMillisDefault. It is more than a rename, because it handles a null Long by returning "", and the filter dialog depends on that.

Deleting the aliases breaks every caller that still uses them, so the other callers have to move in the same pass. The load filter dialog currently compares dates through formatDateDefault(). The location formatter calls formatDate(format = "MMM dd"), which has to become formatDateFromServer(outputFormat = "MMM dd"), and the named argument must be renamed along with the function. After that, I still need to search the whole project for any remaining users of the four removed names.

A test should confirm that the dateFrom and dateTo fields still show the display pattern after a date is picked, and that the stored strings keep the "yyyy-MM-dd HH:mm:ss" layout.